The favourite-stops adapter reads poorly. A local that holds a zone's stop names is called `recentLines`, the star button's tag gets a needless string conversion, and `isChildSelectable` takes parameters named `arg0` and `arg1`. I'd like clearer names with no change in behaviour, so the adapter is easier to maintain.

Today the constructor loops over `zones()`, fetches `getStopNamesInZone(zone)` into a variable named `recentLines`, and stores it into `childNames`. The name suggests recently used lines, but the value is the stops of one zone, so I'll call it `zoneStops`. In `isChildSelectable` I'll name the parameters `groupPosition` and `childPosition` to match the other overrides. Nothing else in that method changes, and it still returns true.

For the star, `setTag` takes any Object and `getChild` probably returns the stop-name String from `childNames`, so calling `toString()` adds nothing and I can pass the child straight through. One edge case: a null child would throw today but would simply become a null tag. The code that reads the tag back probably casts it to String, and that still needs a look. A test should check that tapping a star still toggles the favourite for the right stop name, and that each zone group still lists the same stops.